The rotation animation in EnableReadMoreOrRotateKeyTask passes its pivot types as bare integer literals. A reader has to lean on the comment to know what they mean. These should read as named framework constants, in line with the wider cleanup of magic SDK numbers, with no change in behaviour.

Right now the RotateAnimation for the AgKeyMainLayout case is built with the arguments 35.0f, 0.0f, 1, 1.0f, 1, 1.0f. The two 1s are pivot types, and the comment has to explain that type 1 means relative to self. That is a magic number. The same kind of cleanup is happening elsewhere in this change: SDK_INT checks now use Build.VERSION_CODES names, and the notification channel importance now uses NotificationManager.IMPORTANCE_LOW. So I'll pass Animation.RELATIVE_TO_SELF for both pivot types. The pivot values stay at 1.0f, which is the bottom-right corner.

Animation.RELATIVE_TO_SELF is a compile-time constant equal to 1, so the animation behaves exactly as it does today. The interpolator, the 1000 ms duration and the 250 ms start offset all stay as they are. I'll also reword the comment so it no longer explains the number and just says the pivots are relative to self. There's nothing new to test here. At most a check could confirm the pivot still lands at the layout's bottom-right corner.